The map fragment's view-creation code and its download-progress event handling cast the generated binding, and its included progress bar layout, to ViewDataBinding before calling getRoot(). The casts are redundant because generated bindings already expose getRoot(). They make the code noisier, pull in an import that exists only to support them, and suggest to readers that the binding type is uncertain. The wanted outcome is cleaner code with no change in behaviour. The map view must still be found and forwarded onCreate, and the progress overlay must still show and hide as download events arrive.

Right now onCreateView inflates R.layout.cylera_fragment_map with DataBindingUtil.inflate and assigns the result to binding. It then casts binding to ViewDataBinding twice, once to find R.id.mapView and once to return the root view. The onEvent switch does the same with binding.progressbarLayout. On progress events it makes the overlay root visible. On CYLERA_DOWNLOADING_MAP_SUCCESS and CYLERA_DOWNLOADING_MAP_FAIL, when isHavingCyleraIndex() returns null, it sets the overlay root to GONE. The ViewDataBinding import is there only for these casts.

Generated binding classes extend ViewDataBinding, and an included layout that has a binding is exposed as its own generated binding type. That means getRoot() is reachable directly and every cast can go, along with the import. The field's declared type is the thing to check first. The code already calls setClickListener and reads etSearch and progressbarLayout.progressbar without casting, so binding is probably typed as the generated class. If it were declared as a plain Object or an interface, removing the cast would not compile. The include also has to be a data-binding layout, which progressbarLayout.progressbar implies. I could instead keep one local ViewDataBinding variable or leave the casts for explicitness, but both keep a misleading hint that the type is loosely known. Calling getRoot() directly is the simplest and most honest choice. Nothing else in the file should depend on the removed import, though I'll confirm that before dropping it.

Behaviour has to stay identical. mapView.onCreate still runs before init() calls getMapAsync, and the returned root view is the same object. The overlay visibility changes are unaffected, including the branch where isHavingCyleraIndex() is non-null and nothing gets hidden. A successful build is most of the verification. A fragment test could additionally confirm that onCreateView returns a non-null root containing the map view, and that posting success or fail download events hides progressbarLayout's root when no index is set.